The sticker gallery fragment has two misleading field names. `panelId` actually holds the edge the panel slides in from, a Gravity value. `containerId` actually holds the fragment that Done hides, not an id. Rename both to say what they hold, so that callers reading them are not confused. Behaviour must not change.

In StickerGalleryFragment, `panelId` is initialised to `Gravity.END` and passed to `panel.hide`, `panel.show` and `isDrawerOpen`, so it is an edge, not an id. `containerId` is a `Fragment` set to `this` and handed to `FragmentTransaction.hide`. Anyone reading `hide(fragment.containerId)` would expect a view or container id and might pass the wrong thing. I am renaming them to `panelGravity` and `fragmentToHide`, which match the doc comments already on the fields. I considered changing the types to fit the old names, but that would alter behaviour, so a pure rename is the right fix.

Every access has to move with the rename. That covers the click listener's empty-selection and no-listener branches, StickerDownloadCallback, DelayedDismissRunnable, DeferredHideRunnable, StickerTouchListener and StickerItemClickListener. Other files probably still need a look, and the compiler will flag any misses. While in StickerDownloadCallback, I'll rename `outer` to `clickListener` for the same clarity. No logic changes, so a test only needs to confirm that the panel toggles from the same edge and that Done still hides the fragment.